In the routine that fetches speaker info, the local callback names do not match what each background request probably fetches. The request that likely asks for transport state is labelled as volume, and the likely volume request is labelled as mute. This misleads anyone reading or debugging the code. The names should reflect each request, with behaviour unchanged.

Right now fetchSpeakerInfo queues three BackgroundTask jobs, each with its own VolumeCallback. Code 9 goes to getActiveIp(), code 10 goes to speakerIp, and code 14 goes to the active IP again. Only the last has a name that fits, nowPlayingCallback. Code 9's callback is called volumeCallback and code 10's is called muteCallback. Code 9 is probably the transport-state query and code 10 the volume query, so I rename them transportCallback and volumeCallback.

This is a naming change only. Every request code, target address and callback type stays exactly as it is, including that code 10 uses speakerIp rather than the active IP. I'm keeping the shared VolumeCallback class rather than splitting it, because that would change how results are routed. BackgroundTask gets the same kind of cleanup: the single-letter lists w and y become members and zones. No test should change. A quick check that each code still goes to the same address with a fresh callback is enough.